When the server answers the login request with a response that cannot be read, such as malformed JSON or a date that does not parse, the app only logs it. The waiting overlay never goes away and no message appears, so the user is left stuck. The user should instead see a server error and the wait should end, just as when the connection fails.

In LoginTask's post-execute handling, a response that arrives successfully is parsed into a Profile and then passed to activity.handleLoginResult. If that parsing throws JSONException or ParseException, the two catch blocks only print the stack trace. Neither hides waitingLayout or tells the user anything. The else branch for a transport failure does both: it shows client.getError() and sets waitingLayout to GONE. Its comment even notes that only the transport path hides the layout. So a bad answer from the server leaves the UI stuck behind the spinner.

I'm folding both exceptions into one multi-catch. It logs, shows R.string.server_error through AppUtils.showMessage, and hides waitingLayout, which matches the transport branch. This needs the R import, and the now-misleading comment should go. RegisterTask has the same gap and gets the same treatment. I'm keeping the message generic rather than exposing the exception text. A test should feed a malformed body and an unparseable date, then check that the server_error message appears and waitingLayout is GONE.